Layout code in the image views and chat item views compares and builds layout params with bare -1 and -2 values. Readers have to lean on comments to know these mean match-parent and wrap-content. The meaning should show in the code itself so it is readable and the explaining comments can go.

In BBLocalImageView, the load path computes needLayout by checking that both height and width of the layout params equal -2. A comment is there partly to explain that -2 is WRAP_CONTENT. The same pattern appears in BBLocalImageView2 and in the item and action views that construct LinearLayout, RelativeLayout, FrameLayout, Toolbar and AbsListView params from -1 and -2. I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly rather than adding local constants. The framework ones are what every Android reader already knows, and per-class copies could drift apart.

Behaviour must not change. The constants have the same values, so needLayout and the width/height-or-wrap gate before releaseLoader stay as they are. BBLocalImageView and BBLocalImageView2 need an android.view.ViewGroup import. I'll trim the comment so it keeps only the note about zero size before layout. Files that already reference ViewGroup probably import it, but that still needs a check. No new test is needed beyond making sure everything compiles and layouts render as before.